The pile-info upload screen, and the pay and pile code around it, still call a set of unclear short-named helpers for null checks, equality checks and pairs, and carry a marker annotation that does nothing useful. The code should use the standard Kotlin runtime classes instead (`Intrinsics`, `Pair`, `DefaultConstructorMarker`) so that it builds against the real Kotlin library and is easier to read. The upload view's error callback should also match the name the view contract now expects. Behaviour should stay the same: the same null checks, the same messages, the same upload flow.

The activity imports `b.f.b.g`, `b.f.b.i` and `b.j_2`, and it annotates both itself and its `Companion` with `@j_2`. Parameter guards such as `start(context, uuid, type)` go through `i.b(value, "name")`. Checks on platform return values, such as the `fl_upload_pile_info_bg` lookups and `this.context`, go through the two-argument `i.a(value, "message")`. Before each dereference of `imageArray`, the code calls a bare `i.a()`, and it uses another two-argument `i.a` to test whether a stored bean's type equals its key. These names say nothing about what they do, and the annotation adds nothing to the class.

What I want is for every one of these to resolve to its `kotlin.jvm.internal` counterpart. `i.b` becomes `Intrinsics.checkParameterIsNotNull`, and the labelled `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The `g` import goes away in favour of `DefaultConstructorMarker`, which is probably what the private `Companion` constructor, reached through `new Companion(null)`, is meant to take. That needs a look. I drop the `@j_2` annotations instead of replacing them, because nothing here should depend on them.

The error callback `showError(code, message)` becomes `showDialog(code, message)`. It keeps the same body: null checks, a formatted toast of the message, then `showNetworkError()`. Since it carries `@Override`, `BuildPileDetailContract.UploadView` probably declares `showDialog` now. I should confirm that and find every caller of the old name. Otherwise the activity stops compiling, or the presenter calls a method that no longer exists.

The related files follow the same pattern. `PayOrderCallback` swaps its checks and its override becomes `onFailure2`. `PayOrderPresenter` now reaches the manager through `PayOrderManager.companion.getInstance()`. `ImageLoadTarget` swaps its checks. `BuildPileDetailPresenter` moves from `l` with `a()`/`b()` to `Pair` with `getFirst()`/`getSecond()`, and it now imports `ApplyPileApi` instead of `PileApplyApi`. Each of these renames has to line up with its declaration elsewhere, in `ResponseCallback`, `PayOrderManager` and the api class. I still need to check those.

Two call sites need care rather than a mechanical swap. First, the bare `i.a()` that guards a null `imageArray` has to keep throwing, and the runtime's argument-free call for that purpose needs confirming. Second, the type comparison inside `if (pileImageBean != null && ...)` is a boolean test, so its replacement must still return the equality result. If it doesn't, the lookup stops returning `getUuid()` when the types match, or it doesn't compile at all. The message strings passed to the checks stay exactly as they are, such as "mSelectView!!.fl_upload_pile_info_bg" and "view.fl_upload_pile_info_bg". They show up in crash reports.

Tests should pin down the following:
- `Companion.start` with a null context or uuid throws and names that parameter.
- `showDialog` shows the message and the network-error state.
- The uuid lookup returns the stored uuid when the bean's type equals the key, and "" otherwise.
- `updateUploadButton` stays disabled while any registered slot is empty.
- A null `imageArray` still fails loudly instead of continuing silently.
- On the pay side, a failure from `createPayOrder` reaches `showPayResult` with the same code and message.